The shared Metrics holder has grown several names that overlap for spacing, such as padding, margin, gap, smallPadding, smallMargin and sideMargin. It also has one helper per view tweak and an unclear name for the icon font. Callers pick names at random, so it is hard to tell which sizes really differ. I want one small, consistent vocabulary used everywhere, with layouts that look exactly as they do now.

In the history item runnable, the expanded section is padded with Metrics.smallPadding on top and Metrics.margin at the bottom. Its arrow glyph uses Metrics.iconFont and takes Metrics.margin as right padding. The collapsed item uses Metrics.smallPadding above and below. Other classes spell the same ideas as gap, padding, sideMargin, smallMargin and rowHeight, and reach into cornerHelper, viewDecorator or elevator for view tweaks. I am folding the spacing names into two: smallSpacing for the small step and mediumSpacing for the standard one. The font becomes iconTypeface, and the view helpers sit under a single views object. Here that means renaming call sites only; the structure of the layout stays as it is.

I am not keeping the old fields as deprecated aliases, because that would leave the sprawl in place. Removing them makes the compiler flag every call site I still have to move, in this file and elsewhere, such as the find bar, the lockable toolbar and the file item view. The real risk is a name whose value was not actually the same as the one it is mapped to, for example rowHeight going to mediumSpacing. That needs checking in Metrics before merging. A test should assert that the resulting pixel paddings and margins match the current values.